The category adapter is hard to read and full of leftover noise. Its image-loading code spells out fully qualified Glide class names inline. It keeps a local builder variable with a cryptic two-letter name. The view holder casts the results of findViewById even though the generic return type makes those casts pointless. This should be cleaned up to match the tidier style being applied across the app's other UI classes. Behaviour must stay exactly the same: same images, same GIF handling, same rounded corners.

Right now, in the adapter's bind logic, a short image string (length under 3) shows the logo drawable. Otherwise a request builder named rb is built in one of two ways. If the image name contains "gif", it goes through com.bumptech.glide.Glide.with(context).asGif(). If not, it is a plain load whose options depend on hasPendingClick: roundedOptions when it is set, roundedOptionsRight when it is not. The builder is then put into holder.imageView. Every reference writes out com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in full, even though the file already imports other Glide classes such as RequestOptions and the transformation classes. In CategoryViewHolder, titleView and imageView are assigned through explicit (TextView) and (ImageView) casts on view.findViewById.

I plan to import Glide and RequestBuilder at the top and use the short names. I'll rename rb to request so the intent is obvious. I'll drop the casts, since findViewById is generic and the field types decide the result. I'm leaving the raw RequestBuilder type as it is. Adding a type parameter would be a separate change, and the GIF branch and the drawable branch yield different generic types anyway. The URL building, the "Opitures/" path, and the branch conditions stay untouched. The point is a cosmetic change that leaves behaviour alone.

The same cleanup is happening in other files, such as the profile fragment, the cart view and the utilities: cast removal, Glide imports and clearer names. I should keep this file consistent with them. There is no new logic to test. A quick check that the adapter still compiles and still shows GIF, rounded, and fallback-logo images for sample rows is enough to confirm nothing moved.